After "remove all" or after deleting a single entry, the My Offender list should correctly show the new contents: empty after clearing, one row shorter after a delete. Today the rows are only redrawn and the adapter is never told its data changed, so the list can show stale rows or a wrong row count.

In both success callbacks, the clear-all one and the single-delete one, the code changes myOffenderDisplayList in place. That list is the same one the adapter holds. The code then resets the checked item and calls invalidateViews on existingItemsListView. invalidateViews only redraws the child views. The ListView keeps its cached item count, so after a clear or remove it can try to draw positions that no longer exist, or leave ghost rows behind. The right signal is notifyDataSetChanged on the adapter. I get the adapter from the list view and cast it to MyOffenderDisplayAdapter rather than building a new adapter, because the list is shared and only the count needs refreshing. I also update the comment so it describes telling the adapter instead of invalidating the views.

A test should clear the list and check that the adapter count and the visible row count are both zero. It should also delete a middle row and check that the row count drops by one and that no row stays checked. The delete request now sends the id in the path, which probably matters for the single-delete path to succeed at all.